The game screen no longer builds against the rest of the game. It still reads the high-score table and writes the saved record line under names the board object apparently no longer exposes, while neighbouring classes are being moved onto the current game-screen names. Separately, the number keys (2 for up and so on) do nothing in menus on handsets that map no game action to them. I want the screen to compile against the board's current fields, with Top 5 display, high-score check and save unchanged, and with number-key navigation working.

The game screen touches the board in three places. The Top 5 view builds its "Score" column from midlet.board.score[0..4]. The state-29 soft-key/pound handler compares all five entries against midlet.menuCanvas.score to decide between going to state 2 and asking for a name. The country-picker save path builds a "name::email::country::" line into midlet.board.scoreLine before calling save(). The board now probably names these scores and recordData; that needs a quick check before I rename. Other classes are being aligned the same way: ScoreForm moves to gameCanvas.state and countryItems, RaceCanvas to gameCanvas.carIndex and modeIndex, and the MIDlet's gameCanvas field becomes a GameScreen. I rename the references only. Adding aliases on the board would leave two names for one piece of data, so I keep one. The logic stays the same: five indices, >= comparisons, the same separator format.

The key handler switches on getGameAction(key). Its cases mix Canvas.UP with Canvas.KEY_NUM2 and similar pairs. Where a device returns 0 for a digit, the KEY_NUM cases can never match, so digits do nothing. Switching on the game action when it is non-zero, and on the raw key code otherwise, fixes that and keeps the current behaviour whenever a game action exists. Calling getGameAction twice is harmless. One edge case: a raw code with no game action that equals a game-action constant would land in that case. Raw codes for digits are character values and soft keys are usually negative, so this is probably fine, but I'll keep it in mind.

A test should show the Top 5 column with the board's five values. It should route state 29 to state 2 only when every entry is >= the player's score. It should save the "::"-joined line. Pressing 2/8/4/6 should move the menu selection just as the arrows do.